The test for the home's multi-camera view only checks which cameras appear, and it sorts them by name before comparing. Order is never checked. Users arrange their home's devices and each room's devices into an order, and the multi-camera view should follow that order: the home's order for the whole view, and the room's order once a room is picked. When a user saves a new order for a room, the cloud should hold it, and the view should show it the next time the home is read. The test should pin all of this down so it cannot regress unnoticed.

Right now the multi-camera test builds a home with three cameras and a plug, puts one camera and the plug in a "Garden" room, and opens the multi view through UrlRouterUtils.gotoCameraMultiPanelActivity. The shown() helper reads the names out of each GridRecyclerView page in the ViewPager and then sorts them. So it confirms membership: cameras yes, plug no, one room narrows the set. It cannot tell whether the view keeps the home's or the room's order, because sorting erases any order.

What I want to prove is order. I'll drop the sort from shown() and give the cloud an explicit home order through p.cloud.homeOrders that differs from both insertion order and alphabetical order, cam-c, cam-a, cam-b. I'll also rename "Porch" to "Shed", so that "Hall", "Shed", "Garden gate" is plainly neither alphabetical nor insertion order. Without that, a passing assertion could come from any ordering at all. The Garden room gets a second camera, added as cam-b, plug-1, cam-a. Narrowing to Garden should then show "Garden gate", "Shed", which is the room's order and not the home's. That tells apart a view that filters the home list from one that follows the room.

The second half covers a saved reorder. The room's settings page saves through RoomSettingModel.save, which passes the room's devices in order. In the test I'll call ThingHomeSdk.newRoomInstance(garden.roomId).saveDevices directly with cam-a, plug-1, cam-b. Calling the SDK keeps the test off the settings UI while still going through the same cloud path. I need to confirm that addRoom returns something with a roomId, and that p.cloud.rooms holds devIds. The plug stays in the saved list on purpose: the room's order covers every device, and the view should still show only cameras. I'll wait until the cloud's devIds match. Then I'll trigger the home read again with the same gettuyalist request and open a fresh multi view. The home order should be unchanged, and Garden should now show "Shed", "Garden gate".

To open the view twice, I'll lift the activity launch into a local function, and shown() and the room-picking popup code out of the first try block into local functions. open() launches, shown(m) reads the pager of a given activity, and showRoom(m, room) clicks tv_room_name, finds the room row in the popup's rv_main, and clicks it. Each opened activity gets its own try/finally that pauses, stops and destroys it, so the first page is torn down before the second is created. The saveDevices call happens between the two, on main.

Some cases to keep in mind. All cameras have to fit on one pager page at 1080 by 608, or flattening across children would mix up order. With three cameras I expect one page, but the flatMap over children stays anyway. The room check also relies on the popup listing "Garden" by name. After the reorder I'm also relying on the multi view reading the room's device order fresh rather than from a cached home, which is why I re-request the list before reopening. If the view uses a cached home bean, this test will expose it, and that is the point.

The test name changes to describe order and the saved room order, and the doc comment now says the page is in the home's order, a room narrows it in the room's order, and a saved order reaches the cloud and the view. The ThingHomeSdk import is needed for the room instance. No production code needs to change for this, though a failing assertion would point at one.